The onboarding tests are too lenient. They type text into fields the user cannot actually see, and they accept the pay-info save without checking that the user is told it worked. The test setup also grants the AMap privacy consent for the app, so a missing consent prompt goes unnoticed. The tests should fail whenever a real user could not get through the same flow.

Today `typeNth` picks the n-th EditText under a root and calls `setText` whether or not the field is on screen. `type` in AppTestBase does the same by id. A hidden or collapsed field therefore passes as filled in. `openCreateShop` also calls `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` directly, with a comment saying the AMap search SDK needs consent the app never asks for. That makes the test cover up a gap in the app. In the pay-confirmation flow, the test only waits for the collection activity to finish and then checks the stored `account` and `UID`. It never checks for the "Saved" feedback.

My plan is to assert `isShown()` before every `setText` in both helpers, using the same message, so an invisible field fails loudly. I also remove the consent shortcut from the test so that consent has to come from the app itself. That probably needs app-side work, and I still need to check where it belongs. Finally, I add `waitForToast("Saved")` before waiting for `isFinishing`. I chose `isShown()` over checking visibility alone because it also catches a visible field whose ancestor is hidden. The remaining tests should then pin down visible inputs, the toast, and a create-shop screen that works without test-granted consent.